The level builder code declares its vectors, camera position and object lists with opaque single-letter types and members, such as u1.m_2, u1.n_2 and f2.a_2, with methods like l, c, o and j and fields b and c. In the layer loader the list type is even spelled differently from everywhere else. This makes the physics and layout code very hard to read or check. For example, a field named c means "size" on a list but "y" on a vector. The code should use libGDX's ordinary two- and three-component vectors and its standard array type, with their usual member names, and behave exactly as it does now.

Today the builder passes positions, anchors and axes around as u1.m_2 and reads the camera position as u1.n_2. Layers, pickups, water bodies, trigger events, finish lines and wheel joints are all f2.a_2 lists. The members are single letters. On vectors, b and c are the two components, l(x, y) sets both, c() copies, a and o add and subtract, m copies from another vector, j rotates and f() is the length. On lists, c(obj) appends, the field c is the element count and p(value, true) removes by identity. loadLayerAt also creates each layer as utils.Array, which does not match the type used everywhere else. It is unclear why the names look like this, but the result is that every line of geometry has to be decoded before it can be trusted.

I want the standard libGDX Vector2, Vector3 and Array, because the physics calls already hand them back. BodyDef.b, the result of body.l(), body.o() and body.p(), the joint definitions' e and f, and the camera's a are all of these types. I could add local wrappers or comments instead, but that would leave two names for the same thing. Naming the real types lets the compiler and anyone reading the code rely on the familiar API. So x and y replace b and c, set replaces l and m, cpy replaces c(), add and sub replace a and o, len replaces f, add replaces c(obj), size replaces the count field and removeValue replaces p.

The biggest risk is that one letter means different things. The field c is the y component on a vector but the count on a list, and c() copies while c(obj) appends. I have to look at each use's receiver type, not just search and replace. Rotation needs care too. In the button setup, axis.j(body.d()) takes the body angle, which Box2D gives in radians, so it becomes rotateRad and not rotate, which takes degrees. In Creature, i(0.0) followed by g() becomes rotate(0) then nor(), which is harmless at zero. The rotate-around-origin helper must keep the copies (cpy) of body.p(center). Otherwise the second transform would overwrite s before body.l().add(s).sub(c) uses it. removeValue must keep identity comparison (true), or equal-but-distinct behaviours could be removed from the wrong layer. The layer index that function returns depends on that.

Other code has to agree. The worldManager getters (getPickups, getWaterBodies, getTriggerEvents, getChests, getJumpBodies, getBounceVelocity, getPushVelocity, getGroundNormal) must return the new types. levelData.layers and levelData.finishLines must be declared with them too. The public getters here (getBodies, getJointBodies, getCameraPosition, getPushVelocity, getViewPosition) change their signatures, so callers such as LevelScreen, PhysicsActor and Creature need the same renames. I still need to check the other callers of createPrismaticJoint, createRevoluteJoint and createJoint.

Some things must stay the same afterwards. The rope joints still set e.y to the positive or negative link length over 100. Generated connect points are still created at ball.o().x/y and at point.x/y. checkEnemies still compares distance.len() against 256. The water level is still the ball's y minus 0.6. Prismatic joints still get new Vector2(udPower, motorPower). None of these numbers change, only the names.

A test should cover the behaviour that is easiest to break. Rotating a body around a given origin should leave the pivot fixed. A button on a body rotated by a known angle in radians should get an axis equal to (0, 1) rotated by that angle. Removing a behaviour should take out only the identical instance and report the right layer index. checkEnemies should kill an enemy just under 256 units away, when the other conditions hold, and skip one at 256 or more. Element counts in the loops over triggers, pickups and water bodies should match what was added.